The Robolectric test helpers each carry their own code for walking a screen's Compose semantics tree and for collecting the texts of every window. There are already at least three near-identical walkers, and they differ slightly, for example in whether hidden views are skipped. That leads to tests that disagree about what is on screen. Account, login/register and other tests should all use one shared, consistent way to find Compose nodes and on-screen texts across windows.

In AccountTestSupport, clickComposeText finds every ViewRootForTest under each root view with findViews and filterIsInstance. It then runs its own recursive search from the unmerged root semantics node and returns the first node whose Text property matches. After that it climbs the parents to the nearest node that has OnClick. The object also has allTexts, which flattens screenTexts over rootViews(). LoginRegisterSupport has its own walker that skips invisible views, and J13Support has a top-level composeNodes that does not skip them. I'm moving one version into AppTestSupport: composeNodes, which skips views that are not VISIBLE and walks depth first. allTexts moves there too, since it isn't account-specific.

clickComposeText then becomes rootViews() flatMapped through AppTestSupport.composeNodes, followed by firstOrNull on the Text match. The parent climb and the "no \"$text\" on screen" error stay as they are. One behaviour does change: Compose content inside hidden views is now skipped, which seems right for a click helper. Because the walk is depth first, the first match is still the first matching node in depth-first order. Callers of AccountTestSupport.allTexts probably have to switch to AppTestSupport.allTexts, and that needs a look. Once this is done, the ViewRootForTest import here is no longer used. The existing account tests, plus the new register flow test that clicks through Compose forms and a pop-up, should show that lookup still works across dialog windows.